In StoreProductActivity's initView, the local CartStore that carries the store's id and name into the CategoryFragment is named "object". That name says nothing about what the variable holds and reads like a generic type. It should have a descriptive name so the code is easier to read. Behaviour must not change.

In initView I look up the CarBottomView and build a CartStore that has only its wholesaler id and name set, from storeId and storeName. I pass it to CategoryFragment.newFragment and add the resulting fragment to store_product_container through FragmentUtil.addFragment. The local variable is called "object", which is vague and echoes java.lang.Object. I am renaming it to cartStore to match its type and role. A field or a helper method would be more structure than a three-line local needs.

This is a rename inside one method. The variable never leaves initView, so nothing else in the file or project depends on its name. The setters and the newFragment argument are the only uses to update. The existing comment saying the fragment gets a CartStore with only id and name set stays as it is. No new test is needed. Any existing check that the fragment receives a store with the right id and name should still pass unchanged.